On the daily charge statistics screen, the filter selections drift out of step with what the user sees. When the building, unit, room or collector lists reload, the old check marks stay on whichever rows now sit at those positions, and the ids sent with the statistics request still describe the old choices. Also, picking collectors and pressing confirm without tapping a row afterwards (for example after select-all) sends the wrong collector names. When the end date is corrected to the begin date, the stored end value is not updated. All filters should match the visible marks and the list on screen.

The selection sets on this screen (selectedFloor, selectedUnit, selectedHouse, selectedPeople) are keyed by row position, not by entity id. The comments on getNum3 and the room response handler state this plainly: marks follow position across reloads. So when a fresh building list, unit list, room list or collector list arrives, the old marks land on different buildings or people. The string ids built from those marks (banid, selectedFid, unitid, roomid, fname) also keep their old values, and getDayStatistics sends them no matter what the new list holds. That is the root of the mismatch.

The simplest consistent fix is to treat each reload as a fresh list. In getNum3 I clear selectedFloor and reset selectedFid and banid. In the unit callback I clear selectedUnit and unitid. In the room response I clear selectedHouse and roomid before building the new houseRvAdapter. In getIShouFeiYuan I clear selectedPeople and fname. I could remap the marks by id, but that needs a stable key from each model and a lookup on every reload. The position-keyed design gives neither, and since a reload means the parent choice changed, keeping old marks is rarely what the user wants anyway. I also update the comments so they say the marks are cleared.

There are two smaller gaps in the building handler. Tapping a building already clears selectedHouse and redraws rooms, but roomid keeps its old value, so a request could still carry a room from another building. I reset roomid there too. The clear-all branch empties chooseFloor and banid but leaves selectedFid, so I reset selectedFid alongside banid.

For collectors, fname is only rebuilt on a row tap. Select-all, as its comment says, only marks and redraws the rows, so pressing confirm right after select-all sends a stale fname. I rebuild fname inside the confirm listener before calling getDayStatistics. It walks the list with isItemCheckedPeople and joins the getUname values in the same bracket-stripped form that toString gives. I still need to check that the row-tap code builds fname the same way, so both paths send the same format. I update the select-all comment to mention confirm.

The date fix is separate but small. When the end date comes before the begin date, dateEndTv is set to beginjfdate, but endjfdate keeps the old value. endDate is read back from the TextView, so the first request is right. Anything that later reads endjfdate, such as the picker's initial value, probably still sees the rejected date. I assign endjfdate = beginjfdate in the same branch.

Edge cases: a null list is still ignored, so the current selection survives a failed load. Clearing happens before the adapter is built, so the first bind shows no marks. Confirming with no collectors marked gives an empty fname, which matches the cleared state. Tests should check these cases. Reloading buildings, units, rooms or collectors empties both the mark set and its id string. Tapping a new building resets roomid. Select-all followed by confirm sends every collector name. Choosing an end date before the begin date leaves both the TextView and endjfdate equal to the begin date.